Several screens get the signed-in user's id by casting FirebaseUser to the SDK's internal implementation class and reading its fields directly. That couples the app to Firebase internals and can break or crash on any SDK update. User ids should come only through the public Firebase Auth API.

In SCoupleBrokenActivity, after the null check on currentUser, uid is set by casting the user to com.google.firebase.auth.internal.zzad and reading b.a. That cast assumes the concrete FirebaseUser subclass and its field layout, and neither is part of the SDK contract. If a library update renames or restructures that class, this line fails at runtime with a ClassCastException or a missing field. FirebaseUser already exposes getUid(), which returns the same identifier. So I call it directly and drop the internal import.

The existing early return for a null currentUser stays in place, so getUid() is only reached with a non-null user. The same pattern appears in many other classes, such as PostData, LoveTreeActivity and ReplyDeleteListener. Some of them also call the unclear FirebaseAuth.c(), and I switch those to getCurrentUser(). Each of them needs the same swap and, where it is imported, the import removed. A test should check that uid matches getUid() for a signed-in user.